Compose code in this module checks whether a remembered slot is still empty against a sentinel from the local `app.room.support.ComposerEmpty` helper. Across files the same sentinel is reached under different field names: `a`, `EMPTY`, `MARKER`, `Empty`, `SENTINEL`. Some places also type it as `EmptyMarker`. Every "nothing remembered yet" check should compare against the single empty value the runtime's `rememberedValue()` actually returns. That keeps the caching of click wrappers, list builders and reload actions working the same way everywhere.

In this file, three remember blocks each read `composerImpl.rememberedValue()` and compare it to `ComposerEmpty.a`. These are the close action, the list builder and the reload action. Each block rebuilds its wrapper when the input changed or the slot is still empty. The other files compare the same slot against differently named `ComposerEmpty` fields, and some store the result as an `EmptyMarker`. The cache only works if the sentinel is the very object the composer hands back for an unset slot. With one sentinel under many names, a check that compares against a different object would probably never match on first composition. I want every site to point at one source: `i1.m_2.a`, which the other sites switch to as well. The name `m_2` is unclear, but it is the shared reference. Here that means swapping the import and the three comparisons. The changed flags, the `DelegatingAction` ids 26 and 27, and the `ListBuilder` arguments stay as they are.

Elsewhere, locals typed `EmptyMarker` become `Object`, since `m_2.a` is referenced as a plain `Object`. The one Kotlin file keeps its call sites by importing `m_2` under the alias `ComposerEmpty`. Remaining `ComposerEmpty` or `EmptyMarker` references in unchanged files still need a look. A test should pin down two things. First composition builds each wrapper once. A recomposition with unchanged inputs reuses the same instance instead of building a new one.